The UI tests drive buttons and other views by calling performClick() directly on them, for example the signature image and the pad's save icon in the TMS signature test. That skips the real touch path, so these tests can pass even when a real tap would not trigger the action. Taps should go through one shared helper that acts like a user's touch, and every test should use it.

Today TmsSignatureTest opens the signature pad with field.ivImage.performClick() and saves with pad.ivSave.performClick(). The strokes in between are already sent through dispatchTouchEvent with MotionEvent.obtain. performClick() only fires the OnClickListener. It does not check whether the view gets the touch at all, and it skips anything that depends on the touch sequence. So a test can pass on a view that a real finger could not activate. The same pattern is used in the attach, rich editor, telescope, DMS, alert, calendar and AI chat tests, and in helpers such as TmsSteps and AttachTestBase.enter.

I'll route every such tap through a static LoginSteps.tap(View), which probably dispatches a down and up pair. Putting it in LoginSteps means the tests share one place to adjust later, instead of each test building its own MotionEvents. This test needs an import of LoginSteps. Its assertions stay as they are: the pad opens, the app returns to TMSActivity, and ivImage has a drawable. If a tap through the touch path no longer reaches a view, that test should fail, not pass quietly.